The download cap in DownloadMgr is written as a bare `500L * 1024 * 1024` literal, while other classroom magic numbers are being gathered into shared named constants. The cap should come from that shared place, so it is defined once and easy to find and change.

DownloadMgr builds its DownloadSetting with setMaxSizeForDownloadContent(500L * 1024 * 1024), an inline literal with no name. The same kind of cleanup is under way elsewhere: video width and ratio, retry count and the settings request code are moving into ClassroomConstants. So I point the download cap at ClassroomConstants.MAX_STORAGE_SIZE and import that class here.

The constant has to stay a long with the same value. The original multiplies with a long first operand, though as an int product 500 * 1024 * 1024 (524,288,000) would still fit without overflow and keep the same cap. I keep the rest of the builder chain (download-enabled strategy and so on) unchanged. A test should check that the setting passed to the cache still equals 500 MB in bytes. Whether DiskFileCache or other code also hardcodes this size still needs a look.